The swap broadcast bottom sheet no longer builds against the reworked swap analytics events: the failed, sent-popup and initiated-popup events now take differently named properties for token symbol, contract address, RWA flag and the USD amounts. The sheet also relies on an unclearly named helper import just to pick hashes out of the broadcast result, which makes the code hard to read and maintain. The sheet should report the same swap details under the new event fields, and hash handling should be plain and readable, with the same behaviour as today.

Today the sheet sends three analytics events: SwapSwapSendFailed when the broadcast fails, SwapSwapSentPopupShown when it succeeds, and SwapSwapInitiatedPopupShown when the sheet starts up. Each passes the provider, the two chains, the symbol, contract address and RWA flag of the source and destination tokens, and the USD amounts, under names like fromTokenName, fromTokenContractAddress, fromTokenRWA and fromAmountUSD. After a successful broadcast it logs a hash and then either saves the whole swap with a hash through viewModel.saveTransaction, when swap.mainTransaction is non-null, or records only the hash against swap.swapId through viewModel.updateSwapTxHash.

The need comes from the analytics event definitions, which now name these properties fromToken, fromContractAddress, fromRWA, toToken, toContractAddress, toRWA, fromAmount and toAmount. Named arguments in Kotlin break at compile time when a parameter is renamed, so every call site has to follow. The values stay the same: swap.asset.symbol, swap.asset.contract and swap.asset.rwa for the source side, swap.receive.symbol, swap.receive.contractAddress and swap.receive.rwa for the destination, and swap.fromAmountUsd and swap.toAmountUsd for the amounts. I keep named arguments rather than positional ones, because with this many same-typed fields positional calls would make a swapped argument easy to miss.

The hash handling goes through v_2.G0 and v_2.O0 from an import whose purpose is unclear. From how they are used, G0 probably yields the first hash or null for logging, and O0 the last hash for saving. I replace them with data.hashes.firstOrNull() in the log and data.hashes.last() in both save branches, which states the intent directly and lets me drop the import. I do not fold the two branches into one helper or change which hash is stored: the comment describes the split between saving the whole swap and recording only the hash, and that stays as it is.

Edge cases: firstOrNull means the log line prints null instead of failing if the list is ever empty. last() throws on an empty list, so the save path assumes the broadcast result always holds at least one hash; I still need to check what the old helper did on an empty list and how the broadcaster builds data.hashes, so I don't quietly change that. For a multi-transaction swap, such as an approval followed by the swap itself, the log shows the first hash and the saved record keeps the last, the same as before. The swapId!! in the update branch relies on onViewCreated having checked it first, and I leave that alone.

Other places that create these three events, probably in the swap flow's other fragments and view models, need the same renames, and whatever maps the event properties to analytics parameter keys should be checked so the reported names match what the dashboards expect. Alongside this, BaseBestOfferFragment turns getCurrency() and getExchangeRate() into currency and exchangeRate properties, so any subclass or caller using the old function names needs updating too.

A test should show that each of the three events carries the asset and receive fields and the USD amounts under the new names, unchanged from before. For hashes, it should show that with a non-null mainTransaction saveTransaction gets the last hash and the swap, that without one updateSwapTxHash gets the last hash and the swapId, and that a result with several hashes stores the final one.